The result type that every repository callback receives is named `ApiResponse2`. The name says nothing about what the object is, and the "2" suggests a second, competing response class. Callers in the vote, share and article screens have to learn what it means from context. Give the result object passed through `ModelCallback` and `DataCallback` a descriptive name. Every repository and screen that receives it should use that name, and behaviour should not change.

Today VoteRepository passes an `ApiResponse2` into `ModelCallback.onModelResult`. It does this for the cached share hit, where it builds one with `ApiResponse2.create(0L)` and passes a null extra. It also does it inside the anonymous callbacks for share, draft update and draft save. Those callbacks check `result.code == 0L` before caching share info, or forward the result to the caller's callback after a null check. The type name is the only thing wrong. The code, the null handling and the cache rule all stay the same.

I am renaming the type to `RequestResult` outright, not adding a subclass or alias. A second name living alongside `ApiResponse2` would leave two names for the same result. Because the callback interfaces declare the parameter type, every anonymous `onModelResult` and `onDataBack` override has to change with them, or it stops overriding. That covers the repository and the activities and fragments that implement these callbacks: the vote detail, vote making, publish-success, batch article share and introduce screens, and the step-three fragment. The five activities' imports move as well. Probably other repositories and screens outside this area use the type too, so I need to search the whole project for leftover references.

Since only the type name changes, the `code` field and the `create(long)` factory have to keep their meaning. A test should confirm that the cached share path still delivers code 0 with a null extra. It should also confirm that only a code-0 share response overwrites the cache, and that the draft callbacks still forward the result unchanged. A clean compile across all callers is the main check.